The order-list model is being renamed: SessionData's userInfo and shopInfo become order and orderItem. The tracking-ID dialog's Done handler still writes the tracking ID and courier name through the old shopInfo field. It needs to use the new name so the dialog compiles and its values reach the status-change request.

Right now DoneClickListener's onClick, once validateInputs passes and orderListItem is present, writes the trimmed trackingIdField text into orderListItem.shopInfo.trackingId. It also writes the courier name into shopInfo.courierName. That name is either the free-text courierNameField when "Other" is picked, or the entry at couriers[selectedCourierIndex]. SessionData no longer has shopInfo. The OrderProduct it holds is now orderItem, and it still carries trackingId and courierName. So this code has to switch to orderItem.

The request builder in OrderListActivity now reads sessionData.orderItem.trackingId and courierName. That means the dialog must write to the same object, or the POST goes out without tracking data. This is a rename only, so the "Other" branch and the trimming stay as they are. The else branch with a null orderListItem and any other shopInfo or userInfo users still need a look. A test should check that after Done, orderItem.trackingId and courierName hold the trimmed input for both the "Other" choice and a listed courier.